In the photo bucket details screen, a photo that is exactly 1 MB and is not a gif or png falls through both upload branches and is never queued. Every photo, whatever its size, should be uploaded, either directly or through the thumbnail path.

Right now the method sends a file straight to UploadUtils.insert when it is under 1024*1024 bytes and is not a gif or png. The else-if branch builds the thumbnail with getThumbPNGFilePath only when the size is strictly greater than 1024*1024, or when the file is a gif or png. A JPEG of exactly 1024*1024 bytes matches neither condition, so it is silently dropped. Changing the second check to >= covers that case. The two conditions then cover every file, and nothing else about the branches changes. I could turn the else-if into a plain else, but I keep the explicit condition so the boundary stays readable next to the first check.

A test should create a JPEG padded to exactly 1024*1024 bytes in the camera folder, upload it into a category, and check that it arrives, presumably with a thumbnail. The new test helper that pads a photo to a given size supports this.